The account screen's effect set has no way to express several navigation and sign-in outcomes. It cannot open an auth URL, report a social sign-in or a successful sign-in, or send the user to manage a subscription, change their password or delete their account. The screen needs these to drive those flows.

Today AccountEffect is a sealed interface over AuthIntentBase. Its visible cases cover showing the link and unlink social pop-ups and ShowSubscriptionEffect. That leaves the UI nothing to emit when it should open an authorization URL in a browser, finish a social sign-in against a given Service, confirm a completed sign-in, or route to subscription management, password change or account deletion. The presenter side is being reworked alongside this. LoginPresenter now keeps a map of registered services per provider id, which suggests social sign-in results carry both the provider and the Service.

I am adding these as further cases of the same sealed interface rather than a separate effect type. That keeps one exhaustive `when` in the consumer. The cases that carry data are data classes: the URL string, and the AccountAction provider paired with the Service. The payload-free ones are objects, matching ShowSubscriptionEffect. Every exhaustive `when` over AccountEffect must handle the new cases, which probably means the fragment or view that collects effects needs updating. A test should check that each user action emits its matching effect with the right provider and service.